The file monitor misbehaves in a few ways. When a watched folder is deleted and then created again under the same name, files that appear in the new folder are never noticed. Asking the monitor to stop is not reliably seen by its own thread, and the next event is still processed after a stop. If no watch service was set up, the loop still tries to wait on one. Recreated folders should be picked up again, and stopping should stop cleanly.

Right now the event loop in Monitor checks `stop` only between `take()` calls. `stop` is a plain boolean written from another thread, so the loop may never see the write. Once `take()` returns, the events in the key are handled even if a stop was requested while it was blocked. After `finishedConsumer` runs, the loop goes into `take()` without checking whether `this.watcher` exists. A null watcher would probably fail there, so I return early instead. For deletes, `ENTRY_DELETE` only calls `fileDeleted`. The canonical directory stays in `watchedDirs`, so when a directory of the same name comes back, the code that skips known directories probably treats it as already registered and never watches it again.

I make `stop` volatile and check it again right after `take()`, breaking before `pollEvents()`. That way a stop drops the waking event instead of acting on it, and I update the comment to say so. On delete, I canonicalise `f` and remove it from `watchedDirs`. If it was a directory we watched, I also drop every entry whose path starts with it, using `Path.startsWith` so that `/a/bc` does not count as being under `/a/b`. A deleted path is no longer a directory, so membership in the set is the only test available. Plain files miss the set and skip the subtree scan. A test should delete a watched subfolder, recreate it, and see a new file inside it show up.